The wrapping text renderer in NumberRenderer never draws the final character of a string. Every piece of text it lays out character by character comes out one character short, so numbers and labels look truncated. All characters should be drawn, and line wrapping should keep working as it does now.

The per-character loop runs while i is less than length - 1. Each pass draws character i, advances charX by its width plus charSpacing, and then measures character i + 1 to decide whether to move to the next line. The bound exists so that the substring for i + 1 stays in range. As a side effect, the last character is never drawn. A one-character string draws nothing, and the comment above the loop treats that off-by-one as intended.

I'll let the loop run to length and move the guard onto the lookahead. The wrap check now runs only when i < length - 1, and it short-circuits before the substring call. I prefer this to drawing the last character separately after the loop, because that would copy the position math. An empty string still draws nothing.

Tests should check that "7" draws one character and that "123" draws three. They should also check that a string wide enough to wrap still breaks at the same places and draws its last character on the correct line.